The grid adapter's capability for saying which rows span the full width is named ViewTypeAware with a method isItemType. Neither name says what the answer is used for, so readers misread it. Rename it so the name says the row takes a whole row span, without changing layout behavior.

Right now AdapterSpanSizeLookup casts its adapter to ViewTypeAware and calls isItemType with the row's view type. It returns spanCount when that is true and 1 otherwise. The interface's own doc already says it tells which view types take a whole row. Still, "ViewTypeAware" and "isItemType" read like a general type check, not a span decision. I am renaming the interface to FullSpanAware and the method to isFullSpan, which matches the doc. I am keeping it as a plain rename rather than passing a predicate or a set of layout ids into the lookup. The lookup already depends on the adapter implementing the interface, and swapping that contract would touch more than the naming problem.

Every adapter that implements the old interface probably needs to be updated to implement FullSpanAware and override isFullSpan. Any other callers still need a look. The class comment here also mentions the interface and must follow the rename. The cast stays unchecked, so an adapter without the interface still fails as before. A test should check that a full-span view type gets spanCount and any other type gets 1.